Screens that show a track cannot show its real date. The only date available is the track's last change, so a track recorded last year and renamed today reads as today's. The engine's track info already holds dates such as the start date, and they should be shown where they exist, falling back to the last change only when there is none. Separately, several screens want to let the user take a photo (for example to attach to an item), and today each would have to open the camera and pick a destination file on its own.

Right now the shared utility class has nothing that reads a track's dates. All that is available is TrackItem.modDate, which is seconds since 1970 and records the last change. The engine can return richer data: UVMiddleware.getTrackInfo takes a track info type, an array of NUserTrack and a map, fills the map and returns a boolean. So I add getTrackDate(track, key). It builds one NUserTrack from the track's uuid and file path, asks for TRACK_INFO_TYPE_CELL_MARINE, and reads the requested key, for example "key_StartDate". I am not sure what format the engine uses for the value. I handle a plain integer and take it as seconds, or as milliseconds when it is above 100000000000. Any other text goes to ISO8601DateParser. If the value is missing, blank or unreadable, or the call returns false, I fall back to modDate * 1000. That way every caller gets a Date and never has to check for null. Tests should cover seconds, milliseconds, an ISO string, garbage, an empty value and a false return.

For the camera, I keep a single launchCamera(activity) with a fixed CAMERA_REQUEST_CODE so the calling activities can match the result in onActivityResult. It picks the app's external pictures folder, or the internal files dir when that is null, creates the folder if needed, names the file with a millisecond timestamp and gets its Uri from the existing getFileUri. Callers have to keep the returned Uri because ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT usually sends back no data. It returns null when the folder cannot be made, when there is no Uri, or when no activity resolves the intent. Callers must handle that null. Starting with Android 11, resolveActivity may need package visibility declared in the manifest, which still needs a look.

Alongside this, NavItem gets the balloon fields the engine provides: gotoAllowed, qiIndex and iconFileName. Whatever fills them still needs checking elsewhere.